The squad card adapter is noisy and raises compiler warnings. Every member and category lookup casts to `UserDTO` or `UtilityDTO`, even though `SquadDTO` already gives those lists their element types. Each view-holder field casts the result of `findViewById` to the type it already declares. The layout params use a bare `-1` that needs a comment to explain. The goal is to clear these warnings and make the binding code read plainly, in step with the similar cleanup of the squad dialogs. Rendering must stay exactly as it is: the same images, names, weights and expiry text.

In `setData`, the adapter reads `dto.category[0]` and each `dto.userList[i]`, and casts every one of them, for example `(dto.userList[0] as UserDTO).imageList[0].image` and `(dto.category[0] as UtilityDTO).categoryName`. The sibling dialog for created squads already writes `dto.userList[0].imageList[0].image` with no cast. So `SquadDTO` already types its lists, and these casts only repeat the static type. The compiler flags each one as unneeded. In the name-building strings, which repeat the cast two to five times per line, they make the text hard to read.

The view holder has the same problem. Each field such as `tvName: TextView` is initialised with `view.findViewById(R.id.tvNames) as TextView`. Because `findViewById` is generic, the declared property type is enough to infer it, and the trailing cast adds nothing. I plan to drop the casts from all twelve fields and keep the declared types, so what each field holds does not change.

I will leave the weighted layout logic alone but make it clearer. It builds `LinearLayout.LayoutParams(-1, 0)` and a weighted copy, and a comment explains that -1 means MATCH_PARENT. I plan to use `LinearLayout.LayoutParams.MATCH_PARENT` by name and shorten the comment to the part that is still useful, that height 0 lets the weight decide. The per-count branches should keep their slot choices exactly. Two users go in slots 1 and 3, with slot 2 and `ivRLMore` collapsed. Three users go in slots 1, 3 and 4, with only slot 2 collapsed. Four users fill all four slots. The fallback uses the first four users and adds the initial of the fourth user's last name and the "(+ N More)" suffix. Two smaller tidy-ups fit here: I will rename `strDto` to `squad` in `onBindViewHolder`, and return the padded "HH:MM" string directly in the expiry helper instead of storing it in a local first.

These edits should not change behaviour. Removing a cast to the element's own static type does not change what runs, because the element is still read as a `UserDTO` or `UtilityDTO` either way. If the lists were somehow filled with the wrong type, the failure would probably still happen at the same access, and the outer `try` would catch it as before. The existing edge cases also stay as they are. An empty `category` list, a user with an empty `imageList`, or a fallback branch reached with fewer than four users still throws, and the catch leaves the rest of the row unset, as the existing comment describes. I will not take on guarding these cases here, because this work is a cleanup.

Once the casts are gone, the `UserDTO` and `UtilityDTO` imports are unused and should be removed. The squad dialogs (matched, created and leave) have similar noise: the matched dialog repeats the same casts, and they have names like `setData2`, `base_part_url`, and a local `urls` that shadows the property. They should get the same treatment so all of this binding code stays consistent.

A test should pin down the output that must not move. For squads with two, three, four and six members, the names text should stay the same, including the trimmed, capitalised first names and the "(+ 2 More)" suffix for six members. It should also check which image slots are populated and which of `ivImage2` and `ivRLMore` have zero weight. For the expiry helper, it should confirm zero-padded "HH:MM" output and "Expired!!" once the time has passed.